The survey test picks an address on the choose-city screen with twelve lines: it opens the city, district and street pickers one after another, taps an entry in each and goes back. Any other test that needs an address picked on a screen with these rows would have to copy the same sequence. Picking a place should be one reusable step that tests can share, and the survey test should read as the journey it describes.

In SurveyTest, after following from MuToolsActivity to ChooseCityActivity, the test clicks ll_city and follows to FastCityActivity, taps "郑州市" and goes back. It then does the same with ll_distrct and FastDistructActivity for "金水区", and with ll_street and FastStreetActivity for "文化路街道". Nothing in that sequence is specific to the survey. It only needs the screen that owns the three rows and the three names. Flow already holds click, follow, tap and back, so the sequence fits there as a helper taking the screen and the city, district and street names. That is better than a private method in SurveyTest, because other address screens with the same rows probably need it too. Whether any do still needs a look.

The helper takes a plain Activity, because it only clicks view ids and follows to the picker classes. The picker imports move into Flow, and SurveyTest drops those three imports. The ll_distrct id has to stay spelled as it is in the layout. Order matters: district depends on city, and street on district, so the helper keeps city, district, street. The test's behaviour should not change. It still fills edit_address, registers the place with Places.add and finishes with tb_finish, so the existing assertions act as the check.